On the basic-information screen, when a request for the category list, the channel-agent list, or the salesman list fails, nothing happens. The picker stays closed and the user gets no feedback, so it looks like the tap was ignored. Each of these failures should show a short message to the user. Use the error's own text when there is one, and a generic "加载失败" otherwise.

In `BasicsMessageViewMode` there are three request chains: the category list that opens `showPickerViewbusiness`, the channel-agent list that feeds `referrerAgents`, and the salesman list that feeds `referrerSalesmans`. Each has an error callback that only calls `throwable.getMessage()` and drops the result, so a failure does nothing. The doc comment says a failed request opens no picker. That part is fine. The missing piece is telling the user why nothing opened.

I'll add one private helper that all three error callbacks share, rather than copying Toast code three times. It shows a short Toast with the throwable's message, falling back to "加载失败" when the message is null. Null messages do happen for some exceptions, and an empty toast would be useless. The view model holds no Activity, so I'll take the context from `ActivityUtils.getTopActivity()`, which the file already relies on. If no activity is on top, that could be null; it's probably fine while the user is interacting with the screen, but it deserves a look. The callbacks probably already run on the main thread, since the success paths show pickers, though that is worth confirming. The success paths stay as they are. A test should check that a failed request shows the error text, that a null message shows the fallback, and that no picker opens.